Every test that follows an activity launch must first wait until the next started activity appears, and only then call started() or next(). This wait is repeated in many test classes and is easy to forget, which can make tests flaky. Reading the launched activity should just work without that preamble.

Throughout the suite, for example in the forgot-password flow in LoginTest, a click that launches an activity is followed by waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then by started(x) or next(x). The only reason for the shadowOf static import in these files is that wait. The launch happens asynchronously after the click, probably after a network round trip, so each caller has to poll first. The polling therefore belongs in the shared helpers. I plan to have next() and started() in AppCase wait for the started intent themselves, not leave every caller responsible for it. Then every test can drop both the waitFor line and the shadowOf import.

Some callers still need a look before I change them. InvoiceTest has a helper that waits and then returns the list, so its callers need to reach next() or started() afterwards and not peek at the intent directly. The helper wait should also peek and not consume the intent, so next() still returns it. It must time out clearly when no activity launches, not hang. The existing flows, LoginTest's three forget steps among them, serve as the regression test.